The login screen's Web button keeps its label when the language button is pressed, while every other control switches between English and Chinese. It should switch too, showing "Web" in English and "网页" in Chinese. As part of the same tidy-up, the start test should cover only what its name says, the start and the settings screen. Web-related coverage should sit with the login screen's language behaviour rather than in a separate web page check in the start test.

Right now the start test class has its own web page case, webViewLoadsUrlExtra. It builds WebViewActivity with a "url" extra, then checks through shadowOf that the view with id wv_aw_page last loaded that URL and that JavaScript is enabled. The class comment describes it as covering the start, the web page and the settings screen. Meanwhile the language toggle in LoginActivity resets the texts of the language, login and offline login buttons, the account and password hints, and the class choice text, but it never touches btn_al_open_webveiw. That is why the Web label stays in one language.

I will have the language update also set that button's text from R.string.al_open_web. I will also add the button to the login test's texts helper, so the expected strings gain "Web|" in English and "网页|" in Chinese. That test should pin down four things: the label before any click, the label after the first click, the label after switching back, and the stored language preference.

In the start test I will drop the web page case and narrow the class comment to the start and the settings screen. With that case gone, the imports of shadowOf, Intent, WebView and WebViewActivity become unused, so they go. RuntimeEnvironment and Robolectric are probably still used by the other cases, so they stay. The login screen check that the screen text contains "默认服务器 | Web | 中文 | Account | Password | Log in | Offline login" stays as it is, so the Web button's presence at start is still covered. Whether the web activity itself keeps any test coverage elsewhere still needs a look.